When a user picks a gift in the chat extension panel, the gift choice is posted as an event type that the conversation screen does not listen for, so the gift is never sent. The choice should reach the conversation screen so that sending a gift from the panel works.

Today GiftPluginModule opens the gift picker and, in its result handling, posts a SendGiftEvent built from targetId, conversationType and giftType. Its own comment says it only reports the choice and leaves the sending to whoever subscribes. The conversation fragment, ConversationFragmentEx, keeps the pending gift as a ConversationInfo, and its EventBus subscription is probably written for that type. So the SendGiftEvent that GiftPluginModule posts probably reaches no subscriber, and the gift goes nowhere. The sibling GiftPlugin is also being switched to post ConversationInfo through EventBus.getDefault().post.

I could add a second subscriber or an adapter for the old event. Instead I'll post the same type GiftPlugin uses, with the same three fields, which keeps a single event contract. That means changing the import and the post call.

I still need to confirm two things:
- that ConversationInfo has a constructor taking targetId, conversationType and giftType;
- that the fragment's register in onViewCreated and unregister in onDestroyView pair up, so events that arrive while no view exists are dropped cleanly.

A test should post a gift choice from the module and check that the fragment's subscriber receives the matching targetId and giftType.